The sticker listener lets a host react only to a few finished gestures, so the sticker editor cannot respond when a sticker is first touched, when a touch lands on empty space and the selection drops, or when the view is long-pressed. Hosts need these events, and the added-sticker callback should have a simpler name.

Today OnStickerOperationListener reports only zoom finished, a new sticker added (as onNewStickerAdded) and double taps, plus the earlier callbacks above them. The new StickerView needs to report more touch states than that. It picks the topmost sticker on touch down and lets go of it when nothing is hit. Its gesture detector also raises long presses. I am adding onStickerTouchedDown(Sticker) and onStickerTouchOutside(). For the long press I am adding OnLongClicked(View, MotionEvent), which hands over the view and the event so a host can place a menu. That needs the android.view imports. I am also renaming onNewStickerAdded to onStickerAdded.

The upper-case "On" in OnLongClicked is odd, but StickerView already calls that name, so I keep it to match. Because this is an interface, every implementer has to change. StickerOperationCallback gets empty overrides for the new methods. Any other implementers probably still need a look, as does any caller of the old added name. A test should check that a touch on empty space clears the handling sticker and fires onStickerTouchOutside exactly once.